Migrating from ACS 5 to ISE does not carry over OCSP service definitions. The exporter side already knows about OCSP services, but the importer has no handler registered for them in its factory, so those objects are not imported and anyone relying on OCSP certificate-status checking has to rebuild the configuration by hand on ISE. OCSP services should be imported together with the other ACS 5 object types such as RADIUS token servers and authorization profiles.

DefaultImportObjectHandlerFactory maps each ACS 5 exporter wrapper class to an importer handler class through addObjectHandler. The ACS 5 block covers wrappers like ExternalRadiusServerWrapper, AuthorizationProfileWrapper and RADIUSTokenWrapper, and a separate block follows for ACS 4. OCSPServiceWrapper exists among the exporter wrappers, but the factory never maps it, so an exported OCSP service probably finds no handler and is skipped or reported as unsupported. I still need to check exactly what the lookup does when a wrapper has no mapping.

The fix follows the existing pattern. I import OCSPServiceWrapper and a new OCSPServiceObjectHandler, and I register the pair in the ACS 5 section just after the RADIUS token entry. I am not special-casing OCSP inside some generic handler, because each object type here gets its own handler class with its own DTO conversion and its own web-service calls. The handler class itself, and any DTO or endpoint it needs on the importer side, are written separately. Ordering within the registration block probably does not matter, because the mapping is keyed by wrapper class. Still, if the import order depends on dependencies, I should confirm whether OCSP services have to exist before anything that references them, such as certificate authorities.

Related work in the same effort also fixes VSAVendorHelper.getByName, which now runs the vendor name through MigrationUtil.encodingNameForURL before building the lookup URL. Names with spaces or special characters would otherwise break the request. The OCSP handler should encode names the same way in any URL it builds. A test should confirm that the factory returns an OCSPServiceObjectHandler for an OCSPServiceWrapper, and that an OCSP service whose name contains spaces or special characters makes it through import intact.